The version surface content no longer compiles: where the version title is drawn, the bold font-weight reference resolves against a local variable that shares its name with the package it lives in. The title should still render bold, and the class should build again.

In the variant that shows the version title, the text call passes `i2.s.q` as the font weight. It is probably FontWeight.Bold. Inside that method a local named `i2` holds the key hash, and Java resolves a simple name to the variable before the package. So `i2.s` is read as a member access on the local, and compilation fails. Writing out the qualified name cannot help, because the first segment is the part that is shadowed.

I could rename the local hash variable, but it is likely used in several places in the composition code, and renaming it means more edits and more risk. A static import of `i2.s.q` avoids the clash. The call then passes plain `q`, and I add a short comment explaining why. Before I rely on it, I still need to confirm that no field or local named `q` already exists in this class, since one would hide the import in the same way. The check is that the file compiles and that the title still comes out bold with the same style arguments.